The PEM public key codec still goes through the old DER helper and the old Base64 formatter location. Move it onto the shared algorithm-aware public key encoding, so PEM keys of any supported algorithm read and write the same way as elsewhere. Also update the Base64 import to the package's new home.

Right now PublicKeyPemCodec writes a key by having PublicKeyDerCodec.writeDer fill a temporary byte buffer. It Base64-wraps that buffer at 72 characters. On read it decodes the Base64 body and hands the bytes to PublicKeyDerCodec.readDer with the provider. The DER handling is being consolidated into AlgorithmPublicKeyCodec, so this class should call encodeDer for writing. For reading it should call readAnyAlgorithm, which probably works out the key algorithm from the encoded data instead of assuming one. Base64Format has also moved from com.elrorio.util to com.elrorio, so the import has to follow.

The PEM header and footer checks stay as they are, and so does the error thrown with pemStrings[0] when no block matches. Only the DER step and the import change. I still need to check that AlgorithmPublicKeyCodec's signatures accept an OutputStream and an InputStream plus provider as used here. I also need to find any other callers of PublicKeyDerCodec. A test should round-trip keys of more than one algorithm through this codec.